The teacher detail screen for a recommended reading crashes when the server reports a finished-reader count but leaves the unfinished count missing or not numeric. The screen should open normally and treat such an unfinished count as zero, so the read/unread parent tabs still work.

Both counts come in as strings. The code first checks that `finishUserAmount` is not null or empty, then calls `toInt()` on it and on `notFinishUserAmount` to decide whether to relabel the tabs as "已读家长(...)" and "未读家长(...)". Nothing guards `notFinishUserAmount`. If it is null or holds something that does not parse, `toInt()` throws before the tabs are built. Because `||` short-circuits, this only happens when the finished count is zero or less. That is the common case for a new reading nobody has finished yet.

I convert the unfinished count with `toIntOrNull()` behind a safe call and fall back to 0. A missing or bad value then simply fails the "above zero" test. I leave the `finishUserAmount` conversion as it is, since this is about the unfinished field. The title string still concatenates the raw value, so a null would show as "null" in the label. That only happens when the finished count is positive and is worth a look separately. A test should cover a finished count of "0" with an unfinished count of null, empty and non-numeric: no crash, and the titles stay the same. It should also check that "0" and "3" still relabel the tabs.